Helpers that live outside SolroLioPagerFragment, some of them written in Java, need to reach the fragment's activity-scoped NavigationViewModel to post routes. Today it sits behind a Kotlin property delegate, so those helpers cannot reach the lazy holder directly. Expose it the same way SolroLioFragment now does, so navigation from the pager behaves the same as in its sibling screen.

Right now navigationViewModel is declared with `by activityViewModels<NavigationViewModel>()`. That means the Lazy is held in a private delegate field, and callers see only a getter that resolves the view model when they read it. Handlers such as NewspaperNavigationHandler reach into SolroLioFragment through `fragment.navigationViewModel.getValue()`, so they expect a public field holding the Lazy itself. I want the pager fragment to offer the same shape. So I make it `@JvmField val navigationViewModel = activityViewModels<NavigationViewModel>()`. This keeps resolution deferred. I avoid a plain public getter because the handler should pull the value only when it runs, after the fragment is attached. Reading `.value` before attach would fail, just as it does today.

Inside this class and anywhere else in Kotlin, every use of navigationViewModel now gets a Lazy, so each read has to become `.value`. That still needs a check across the project. I also add a companion `propertyDelegates` array, left empty, to match the other fragments. mainViewModel and binding keep their delegates. A test should check two things: that a route posted through a handler bound to the pager fragment reaches NavigationViewModel, and that the view model is not created until the handler first reads it.